TransferFormFragment sits on the transfer-specific base fragment even though, as a form screen, it should stand on the same footing as other feature screens. Make it derive directly from the shared core fragment base so the transfer flow depends less on its own intermediate base class, while behaving as before.

TransferFormFragment currently extends BaseTransferFragment and implements TransfersContract.ViewActions. It already takes its dialog navigator and event-bus tracker through @Inject fields under @AndroidEntryPoint, so at least some of its wiring does not come from the intermediate base. I want it to extend com.pridalia.coremodule.ui.BaseFragment directly, as the recurring-transfer fragment is also starting to reference. Keeping BaseTransferFragment and adjusting it would leave the form tied to a layer it has little reason to use.

The risk is whatever BaseTransferFragment provides that the form still relies on: overridden lifecycle hooks, helper methods, protected fields, or a presenter contract. I still need to check each call in the fragment against BaseFragment's API and move over or inline anything missing. Alongside this, the recurring contract imports now point to ViewContract instead of RecurringTransferContract, so those references need updating too. A test should confirm the form still creates, binds its presenter, and handles back navigation and calendar dialogs as before.